The refund flow passes around a value called `orderNo` that is really the coupon number: it is sent to the server as "number". The misleading name invites mixing it up with `orderId`. It should be named for what it holds, across the dialog, listener and base class, with no change in behaviour.

Today `RefundDialog` takes an `orderNo` string next to a long `orderId`. It hands both to `RefundDialogBase`, whose constructor shows the confirm dialog. The dialog wires up `RefundConfirmListener`, which stores `orderNo` and on confirm calls `refund(orderNo, orderId)`. `refund` then puts that string into the request map under "number", and the comment there says it is the coupon number. So two values both look like order identifiers when one of them is the coupon code. That makes it easy to pass the wrong value into the wrong slot.

I will rename the field and parameter to `couponNumber` in the listener's constructor and `onClick`, and in `RefundDialogBase`'s constructor, `showRefundConfirm` and `refund`. I will also rename it in `RefundDialog`'s constructor. The map key "number" stays as it is, because the server contract depends on it. Parameter order and types stay the same, so call sites compile unchanged. I should still check the callers of `RefundDialog` to confirm they pass the coupon number and not some order number. Since the behaviour is identical, a test only needs to check that the request carries the coupon code under "number" and the order id under "orderId".